The language settings dialog body no longer fits the rest of the screen code. Its callers and sibling composables now use the readable Compose names for the composer, the composition-local keys and the layout direction, and the language section builds this dialog content directly. This class still uses the older short type names and hands its callback and dialog-state fields to the per-row select action under looser types than that action expects. The dialog should build and behave as it does today, with the same layout, skip behaviour and per-row selection, while using the same types as its neighbours.

Today `M` casts its first argument straight to `e0.g_2` and its second to `Number`. It returns early only when `changed & 0xb ^ 2` is zero and `composer.z()` holds. Otherwise it builds a box holding a column, which in turn holds a selectable group with one row per language. At each layout node it reads density, layout direction and view configuration from `composer.F(...)`. It reads the colour palette from `a0.u_2.a_5` typed as `e0.c1_2<a0.t_2>`, and it types the layout direction as `z1.l_2`. Every row gets its own `LanguageSelectAction`, built from `onLanguageSelected`, the language, the context, the coroutine scope, `showPremiumDialog` and the preferences.

The need comes from its neighbours. `LanguageSection` now constructs `LanguageSettingsContent` directly. It casts its callback to `ta.l_2` and its scope to `eb.d0_2`, and it passes a `DataStore` as preferences. Its own locals are typed as `CompositionLocal<...>` from `j0_2`, and it uses `androidx.compose.ui.unit.LayoutDirection`. Other content lambdas are going the same way. This class still refers to the old short names, so it stops lining up with them. I want it typed the same way so the set builds together.

First, the composer. A bare cast ties this class to one concrete type. Going through `e0.g_2.w(composerArg)`, which `LanguageSection` also uses, keeps the two consistent. I prefer that to copying `WelcomeContent`'s switch to `androidx.compose.runtime.Composer` with `getSkipping` and `skipToGroupEnd`. That switch would mean rewriting every `f`, `F` and `z` call in this long body, and the skip test must stay exactly as it is. The composer keeps its type, so the `composer.z()` skip path and the group-start calls stay as they are.

Next, the locals. I will type the density, layout-direction and view-configuration keys as `androidx.compose.runtime.CompositionLocal<?>`, and every layout-direction result as `androidx.compose.ui.unit.LayoutDirection`. That covers the shared read and the ones in the column, the selectable group, each row and the trailing box. For the colours, the palette key now comes from `a0.t_2.a_5` with the type `a0.t_2.Local`. The name `Local` is unclear to me, so I need to confirm it is really what `a0.t_2` exposes. One edge case worries me. Reading a `CompositionLocal<?>` through `composer.F` and assigning the result to `z1.b_2`, `LayoutDirection` or `v1_2` only compiles if `F`'s declared return type allows it. I must check that before relying on it. The wildcard avoids naming the generic parameter, whereas `LanguageSection` names it, so a typed key may be the better fit.

The row action needs a cast on two arguments: `onLanguageSelected` to `ta.Function1` and `showPremiumDialog` to `e0.MutableState`. That should match what `LanguageSelectAction`'s constructor now declares, though I still need to look at it. Because each row still gets its own action holding its own language, clicking a row keeps selecting that row's language and not a shared loop value. The fields and constructor of this class also have to accept what `LanguageSection` passes in, including a `DataStore` for preferences. I need to check those declarations too.

A test should pin down the dialog's behaviour. With `changed` equal to 2 and a skipping composer, the body is skipped. With `changed` equal to 3, it composes. The dialog shows one selectable row per language, and tapping a row reports that row's language to the callback. The background colour and corner shape should stay the same for both light and dark palettes.